The onboarding task runner is hard to read and maintain. It passes bare numbers where Android framework constants exist: visibility values 0, 4 and 8, a color of -1, a bottom-sheet state of 3, and a layout orientation of 0. Comments have to explain what each number means. Local names like identifier2 and drawable2 say nothing about what they hold, and several branches start with an unused local that reads a flag and is never used. I want this cleaned up so the code says what it means, with the onboarding screen behaving exactly as before.

Right now the run method in OnBoardingTask switches on this.type. Each branch adjusts the OnBoardingActivity binding using raw integers. setVisibility gets 0, 4 or 8. setColorFilter and setTextColor get -1 for white. behavior.setState gets 3. The LinearLayoutManager gets 0 as its orientation. The comments carry the real meaning. One says "opaque white (-1)", one says "INVISIBLE (4)", and one says "Orientation 0 makes the email list scroll horizontally". That is the problem: a reader has to trust the comment or remember the framework values, and a typo like 4 for 8 would pass review unnoticed.

The fix is to use the named framework constants. For visibility that is View.VISIBLE, View.INVISIBLE and View.GONE. For white it is Color.WHITE, which is 0xFFFFFFFF and so the same int as -1. The bottom sheet takes BottomSheetBehavior.STATE_EXPANDED, which is 3. The layout manager takes LinearLayoutManager.HORIZONTAL, which is 0. Each of these has the same value as the literal it replaces, so runtime behavior cannot change. This needs imports for android.graphics.Color and android.view.View. BottomSheetBehavior and LinearLayoutManager are already referenced, so those imports probably exist.

I also want to rename the locals. In the region-logo lookup, identifier and drawable become logoId and logo. In the background-image lookup, identifier2 and drawable2 become backgroundId and background. The "2" suffixes only tell the two lookups apart by order. The new names tie each variable to its purpose. Both scopes are small, so renaming touches nothing outside them.

Cases 0, 1 and 4 each begin with `int ignored = OnBoardingActivity.DEFAULT_FLAG;`, and that value is never read. I'll delete those lines. The one thing to check is that reading DEFAULT_FLAG has no side effect. If it is a compile-time constant, the read does nothing. If it is a non-final static, touching it could trigger class initialization. But every one of those branches uses the activity instance right away, so the class is already initialized. Deleting the lines is fine.

I'll update the comments so they stop restating numbers the code now names. I'll keep the parts that still explain intent. Those are why the picker link is INVISIBLE rather than GONE (it still takes up space), when the logo is tinted with the login background color and when it is white, and the skip-delay conversion from seconds. I'll leave setViewsVisibility(View.INVISIBLE) as it is, assuming that method takes a standard visibility int. It is worth a quick look to confirm it forwards the value to setVisibility and doesn't treat 4 as some custom code. If it used its own codes, passing View.INVISIBLE would still compile and behave the same, but the name would mislead. I'm not touching the numeric type arguments to FocusChangeHandler, EditorActionListener, GlobalLayoutListener and the nested OnBoardingTask constructors. Those are this project's own dispatch codes, not framework constants.

There is nothing new to test because behavior doesn't change. I'll rebuild and run the onboarding flow through each branch. The logo should appear tinted for a "us" region or a background name containing "1", and white otherwise. The picker link should be hidden when getChangeAccountPickerType is true. The skip text should appear right away for a notification launch with localPushType 1, appear after the delay when getCanShowSkip is true, and be gone otherwise. The email list should scroll horizontally inside an expanded bottom sheet. If an existing UI test checks visibility states, it should pass unchanged.